The NavBar no longer builds because the view binding fields it uses have been renamed in the layouts. The hamburger menu's drawer is now exposed as `rootLayout`, not `secondDrawerLayout`. The toolbar overlay's views are now `counterText`, `tokenIcon` and `rightDivider`, not `overlayValue`, `overlayIcon` and `overlayBackground`. NavBar needs to follow these names so that the project compiles again. Its behaviour must not change: closing an open side drawer before a drop down appears, the throttled overlay reset, and the modal dismissal check.

NavBar touches generated binding fields in three places. Before showing a drop down, it checks `hamburgerBinding.secondDrawerLayout.isDrawerVisible(GravityCompat.START)` and closes that drawer. In the throttled branch it sets `overlayValue` to zero alpha, aligns the right edge of `overlayBackground` with `overlayIcon`, hides the icon and the value, then calls `overlay.reset2()`. On the other branch it checks `isDrawerOpen` on the same drawer to decide whether to call `dismissModal(false)`. The layouts have been renamed, and ToolbarOverlay and the counter update listeners already use `tokenIcon`, `counterText`, `leftDivider` and `rightDivider`. NavBar's references no longer resolve.

The fix is a straight rename. The drawer calls move to `rootLayout`, which is probably the DrawerLayout itself now. `overlayValue` becomes `counterText`, `overlayIcon` becomes `tokenIcon`, and `overlayBackground` becomes `rightDivider`. I map the background to `rightDivider` and not `leftDivider`. The update listeners set the right edge of `rightDivider` as the coloured divider, and `leftDivider` plays the mask role. So the "line the background up with the icon" step fits `rightDivider`. I keep every call, condition and order as it is, so the throttle path and the `DROP_DOWN_WELCOME_TOKENS` check behave as before.

Other binding users changed alongside, such as ProcessingAnimationActivity and HeaderViewBinding. Any remaining references to the old names elsewhere still need a look. A test should check two things. Opening a drop down while the side drawer is visible closes it. In the throttle case, `counterText` ends at alpha 0 and invisible, `tokenIcon` is invisible, and `rightDivider.right` equals the icon's right edge before `reset2()` runs.